The home screen has two lifecycle bugs. It registers a local broadcast receiver for special-date additions and never unregisters it, so the receiver outlives the activity and leaks it. The badge preference listener also compares the changed key by reference, so a change to the badge count may never refresh the badge. Both should behave correctly: the receiver goes away with the activity, and badge changes are reliably picked up.

Right now HomeActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver for the "action_special_date_add" action. Nothing keeps a reference to it, so onDestroy can only unregister refreshReceiver. The anonymous inner class holds the activity, and LocalBroadcastManager is a process-wide singleton, so every destroyed HomeActivity stays reachable. Each recreation, rotation for example, stacks up another live receiver that sets hasSpecialDates on a dead instance. The fix is to keep the receiver in a field, register it the same way, and unregister it in onDestroy next to refreshReceiver. That matches the pattern the class already uses, and it is simpler than moving registration into onStart/onStop. Moving it would also change when hasSpecialDates gets updated while the activity is in the background, which I don't want to change here.

In the badge listener, the check "badge_count" == key compares references. That only holds when the key string happens to be the same interned instance, so I'll use "badge_count".equals(key). Putting the literal on the left also handles a null key. A test should check that after destroying the activity, a broadcast on that action no longer reaches it, and that setting the badge_count preference triggers updateBadgeCount.